The shared logging and utility helpers are getting clearer, consistent member names. Logger.TAG, Logger.lifecycleTag, AppUtils.putString and similar names are being replaced. Call sites across the app, including the IM login callbacks in ImManager, must follow so the build keeps compiling against the renamed helpers.

ImManager logs through Logger.TAG in two places inside the TUIKit.login callback. The success branch logs the returned data and then loads the conversation list. The error branch builds a message from module, errCode and errMsg and logs it before posting a toast through the main handler. The logging tag constant is being renamed, probably to Logger.tag, and other classes are moving alongside it. Logger.lifecycleTag in RedPackDetailActivity folds into the same tag, and AppUtils helpers such as putString, download and showErrorMsg get new names. So this file has to move to the new name or it won't compile.

The fix is only the reference swap in both callbacks. The log contents, the loadConversation call and the main-thread toast stay as they are. I could keep a deprecated alias for TAG, but repointing every call site keeps a single name. Any remaining references to the old names elsewhere still need a look. A clean compile is the real check, plus confirming that login success and failure still log under the same tag.